Holding down one of the scroll arrows on a scrollable toolbar makes the toolbar step through its buttons repeatedly. Today those repeated steps do not run on the Swing event thread. Each step moves and relays the toolbar's buttons, and Swing only allows that on its event thread, so a held arrow can corrupt the layout or race with painting. Every step of a held scroll should run on the event thread. Steps should stop cleanly once the toolbar is gone. A regression test should show where each step runs.

The repeat logic lives in runScroll. It loops while holdScroll is set and the arrow button is enabled. Each pass records the current time, calls scrollOnce(scrollBack) directly, then spins until the delay has passed or the arrow is released. The delay starts at 1000 ms and is divided by SCROLL_SPEED on each pass. Judging by the spin-wait, runScroll is probably started from the mouse-press handler on a separate thread so the event thread does not block. That makes scrollOnce run on that worker thread too, and it touches the toolbar's component layout off the event thread.

The fix I want keeps the timing loop where it is and sends only the step to the event thread through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the loop's pacing and its button.isEnabled() check both depend on the step having finished. With invokeLater, steps could pile up in the queue, and the loop would read a stale enabled state. Moving the whole loop onto the event thread is not an option, because the busy spin would freeze the UI. Inside the runnable I skip the step when toolBarPnl is null, so a toolbar that has already been released is left alone. invokeAndWait can throw InterruptedException or InvocationTargetException. In either case I log the exception with WmiErrorLog and break out of the loop, since retrying a step that failed or was interrupted serves no purpose. The scrollBack parameter has to become final so the anonymous runnable can capture it. The runScroll doc comment should also say that steps run on the event thread and are skipped after release.

The test builds a WmiScrollableToolBar on the event thread with an empty buildTools. It overrides scrollOnce to record SwingUtilities.isEventDispatchThread() and then calls super. The comment in the test assumes that with no tools the first child panel holds the two arrows with the right arrow first, and I still need to check that. The test dispatches MOUSE_PRESSED on that arrow and polls for up to 100 × 20 ms until a step is recorded. It then dispatches MOUSE_RELEASED and asserts the recorded value is TRUE. If no step is recorded in time, the value stays null and the assertion fails.